The Pradosh fast fragment in the yearly vrat screen overrides and calls Fragment methods under unclear single-letter names (a, f, g, q) and refers to the fragment manager by a type called l. These do not line up with the support-library Fragment API. So the @Override methods may not hook into the lifecycle: the font setup, the visibility refresh of the year label, and the argument bundle all depend on it. The fragment should use the standard Fragment methods and types, matching the other fragments in this screen.

Right now PradoshFastFragment builds itself in newInstance by putting "msg" into a Bundle and passing it through f.g(bundle). It overrides a(Bundle) for creation work: that sets fontSize to 8 and builds the typeface through CalendarUtils.applyFont. It overrides f(boolean) to update datePicker with the host's selectedYear when activity is non-null. When data arrives it gets a manager of type l from q(). None of these names say which Fragment method they stand for. If they don't resolve to the real setArguments, onCreate, setUserVisibleHint and getFragmentManager, the overrides either fail to compile or never run. Then fontSize and typeface are never set, and the year label never refreshes when the page becomes visible.

I'll map each one to its standard name: setArguments, onCreate, setUserVisibleHint and getFragmentManager, with FragmentManager imported in place of l. I won't bridge the names with wrapper methods or aliases. That would keep two vocabularies alive, and the sibling fragments (AmavasyaDatesFragment, SankashtiFragment, PlaceFestivalFragment) are being moved to the same standard names, onAttach, onCreateView and onActivityResult included. The behaviour inside each method stays the same: fontSize 8, the null check on activity before the cast to ActYearlyVrat, and the size checks before the adapter is built. Any other overrides in this class that still use short names need a look too, so nothing is left half-converted.

The ordering cases to keep in mind are these. setUserVisibleHint can be called before attach, and the existing activity null guard covers that. Data can arrive before a view exists, and the recyclerView null check covers that. A test should check three things: the "msg" argument comes back from getArguments, onCreate actually runs and leaves a typeface set, and making the page visible puts the selected year into the date label.